Tapping the star on a competition's page follows the competition, but the app records no analytics event for it. Other follow points probably do report follows, so this one is missing from the data. We want the tap to log a "follow" event that names the competition and marks the competition header as the place where the follow happened. Unfollowing from the same star should log an "unfollow" event in the same way.

Today the competition page's star updates FollowManager, and the browse test already checks that CompetitionUuid("c-bundesliga") ends up in the followed set. Nothing is logged for analytics. AnalyticsTracker wraps a Tracker, but the only thing it has now is an Action holding a name, and nothing there describes a follow. I'll give it follow and unfollow methods. Each one logs through tracker.logEvent with entity_type, entity_name and screen_name, and adds a "<event>_location" key only when a location is given, so a null location leaves that key out. That matches the shape the comment says the tree's FollowTracker logs, so both paths report the same fields. CompetitionPageViewModel needs the tracker to do this, so its Koin definition in browseModule gets one more get(). The view model itself, and where the tap reaches it, still need a look.

For the test, Robolectric's ShadowLog lets me read what the tracker writes under the "AnalyticsTracker" tag. I'll take the messages that start with "Event: follow" and assert that one contains both entity_name=Bundesliga and follow_location=competition_header. That message prefix and its key=value format are assumptions I still need to check in the Tracker's logging. I'll pass the list as the assertion message so a failure shows what was actually logged. The class doc also gets a mention that the star's follow is tracked.